The base activity calls the Umeng analytics and greenrobot EventBus libraries through opaque single-letter names such as f.a, f.b, c.a().a and c.a().d. Nobody can tell which call starts page tracking, which records a resume, or which registers with the event bus. Readers and maintainers need these calls expressed through the libraries' documented public APIs. Behaviour should stay the same.

Right now BaseActivity imports com.umeng.analytics.f and de.greenrobot.event.c. In onResume it calls f.a with the class's simple name and f.b with the activity. In onPause it calls f.b with the name and f.a with the activity. Registration goes through c.a().a(this) when eventBusEnabled is set, and unregistration through c.a().d(this) in onDestroy. The overloads cross over between the two methods, so it is easy to swap start and end by mistake. I'm mapping them to the documented public API. The name-taking calls become MobclickAgent.onPageStart and onPageEnd. The activity-taking calls become MobclickAgent.onResume and onPause. Registration and unregistration become EventBus.getDefault().register and unregister.

The order stays as it is. Page start comes before the resume call, page end comes before pause, and super.onPause() runs last. The same cleanup applies elsewhere. The analytics fragments move to onPageStart and onPageEnd, the application moves to setDebugMode, enableEncrypt and openActivityDurationTrack, and event posting moves to post. Any other callers of the short names still need a look. A test should check that register and unregister pair up only when eventBusEnabled is true, and that page start and page end get the same class name.